On Android 8 and later, a push notification that the app decides to show can silently disappear. The system drops notifications posted on a channel nobody created. Every push we display must land on a notification channel the app has actually registered, so that users see it.

The service, BrarotiaFirebaseMessagingService, already decides whether a push is shown. Pushes from another provider, such as the "moengage" ones, are left alone and post nothing. When it does show one, the notification carries a channel id. If no channel with that id exists on API 26+, the notification manager discards it, and the existing tests do not catch this. Robolectric's shadow still records the notification. The fix is probably to have the app's start-up initialise the push SDK, so that its default channel is created, and to post shown pushes on that channel. I prefer this to creating an ad-hoc channel inside the service, because the channel then has a single owner. That setup likely lives in BrarotiaApplication and needs a look.

The test should run with BrarotiaApplication as the Robolectric application. The SDK may create the channel asynchronously, so the test waits, bounded at about five seconds, for any channel to appear. It then delivers a car-link push and asserts that the channel id of the single posted notification resolves to an existing channel through getNotificationChannel.